The search box on the session screen doesn't respond to the keyboard's search key. Typing a query and pressing search or Enter does nothing, so the user has to find another way to start the search. The soft keyboard also doesn't come up on its own when the input gets focus, and it stays open after focus leaves. I want the search key to run the search on the typed text, and the keyboard to show and hide with the input's focus.

Today RFSearchView has a text watcher and a callback interface, and `notifyStartSearching` reports a search to the listener. Nothing reacts to the IME action, though, so the keyboard's search key does nothing, and nothing ties the soft keyboard to focus. I'll add two small static nested classes that each hold a reference to the view: one implements `TextView.OnEditorActionListener` and the other `View.OnFocusChangeListener`. The dialogs changing alongside this use the same pattern, so this keeps the listeners consistent with them and avoids anonymous inner classes that capture the whole outer instance. The editor listener accepts `IME_ACTION_SEARCH`, or an Enter key event for hardware keyboards. The event can be null for IME actions, so the null check comes before reading the key code. It passes the field's current text to `notifyStartSearching` and returns true, so the keyboard doesn't treat the key as a newline or a focus move.

The focus listener gets the `InputMethodManager` from the view's context. It calls `showSoftInput` with `SHOW_IMPLICIT` when the input gains focus and `hideSoftInputFromWindow` with its window token when it loses focus. I still need to check that `InputMethodManager` and `TextView` are imported, and to attach both listeners to the input where the view is set up. A test should check that the search action reports exactly the typed text, that any other action returns false, and that a null event doesn't crash.